The comment detail item view uses a single-purpose cover-click listener from the comments package. Cover clicks should go through the project's shared click dispatch listener in the fc package, like other item views. This cuts down on one-off listener classes and keeps click handling consistent.

Right now CommentDetaliItemView attaches a CommentAvatarClickListener, built with the view and index 0, to binding.commentCover. That class lives in the comments package and probably does nothing except pass the click back to the host view. Several sibling views are being moved to shared listeners in the same pass. CommentDetailTopItemView is one, and it moves to a listener in the fc package. Keeping a private class only for this cover gives nothing, so I'll use fc.ClickDispatchListener with the same arguments, the view and 0. That way the index the host relies on stays the same.

I still need to check that ClickDispatchListener's case 0 does what the old avatar listener did, most likely opening the book behind the comment. I also need to check whether CommentAvatarClickListener has other callers before deleting it. Only the cover handler and its import change. The report button's anonymous listener stays as it is. A test should click commentCover and assert the same navigation happens as before.